Analytics call sites reach the tracker in different ways. Some go through `TrackerHolder.instance.logClick`, and others go through `TrackerHolder.tracker.trackScreen` or `trackClick`. The MyBooksFragment logging helpers should call tracking directly on `TrackerHolder`, the same way the other screens are moving to. Click events for add book, create shelf, reading-now cover long tap and upload must keep the same names and arguments.

Today each MyBooksFragment extension (logAddBook, logCreateShelf, logReadingNowCoverLongTap, logUpload) fetches `TrackerHolder.instance` and calls `logClick` with an event name and the optional target book, log info and extra params. Other helpers, such as the edit-comment and book-quotes ones, reach through `TrackerHolder.tracker` instead. The holder is being given direct `trackClick`/`trackScreen` entry points, probably so that callers stop depending on which property exposes the underlying tracker. I'll switch these four to `TrackerHolder.trackClick` rather than keep the `instance` path, because that path would leave this file as the odd one out.

The event name strings and the argument order stay exactly the same, and the nullable defaults still pass through unchanged. I still need to check that `TrackerHolder.trackClick` takes parameters in the same positions as `logClick` did (name, target, info, params) and accepts nulls. Other files that still reference `instance` or `tracker` need to migrate too. A test should confirm that each helper emits a click with its literal name and forwards null or non-null arguments untouched.